Anything that reads the Scalpel report while it is being written, such as a test, a script or a person, can catch a truncated or empty file. The report should always appear complete, either as the previous version or the new one, and never partially written.

Today writeReport creates the parent directory of reportPath() and then calls Files.write straight onto the report. That truncates the existing file first and then streams the new lines into it. Until the write finishes, a reader sees an empty or half-written report. The new tests read the report with Files.readString right after writeReport and check its contents, and the /scalpel command prints the report path for people to open. So a partial file is a real risk.

I'll write the lines to a sibling file named report.txt.tmp in the same directory. Then I'll move it over the report with REPLACE_EXISTING and ATOMIC_MOVE. Both files are in the same directory, so they are very probably on one filesystem, which is where an atomic rename is likely to work. Files.createDirectories returns the directory, so I can resolve the temp file from its result. If the move fails, it throws an IOException, and the existing warning log catches it. A test should check that after writeReport the report holds the expected lines.